In the RemoteBackupJob tests, two tests each carry their own copy of the same block. The block finds the zip archive on the FTP root, opens the LOG_DATA.csv entry and counts its lines. This duplication makes the tests harder to read and to maintain. The count should be read in one place, and each test should state only the number of lines it expects.

Two tests repeat the same steps after calling new RemoteBackupJob().doJob(): the first test, and the one documented as "The rows of a backup whose upload failed go in the next backup". Each lists ftpRoot, takes the first name ending in ".zip", opens it as a ZipFile, and picks the entry whose name ends with "LOG_DATA.csv". Each then reads that entry as UTF-8 through a BufferedReader and asserts that the line count equals 1 + 24. The only difference between the copies is that the first carries the comment about a header line plus one line per row.

I'll move the reading into a private helper, logDataLines(), that returns the line count as a long and throws Exception, like the tests do. The assertion stays in each test rather than moving into the helper. That way each test shows the number it expects, and a later test could expect a different number. The try-with-resources blocks move into the helper unchanged, so the zip and the reader are still closed after the count is taken. The findFirst().get() calls keep their current behaviour: if there is no archive or no entry, the test fails with an exception, as it does now. The header comment stays with the first test's assertion. Nothing outside this test class needs to change. The two existing tests still pin the same expectation of 1 + 24 lines.